Requesting a camera token fails or returns the wrong result when the user's nickname contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters. The nickname should reach the server exactly as entered, so camera access works for every valid nickname.

Right now getCameraToken builds the query string by gluing Endpoints.cameras.getToken to "?nickName=" plus the raw data.nickName and "&deviceId=" plus data.deviceId. Nothing escapes the nickname. A space produces an invalid URL. An "&" or "=" splits the value into extra parameters. A "+" may be read as a space, and a "#" truncates the query. So the server sees a different nickname, or none, and the token lookup fails.

The smallest fix is to pass the nickname through android.net.Uri.encode before concatenating. It percent-encodes everything except unreserved characters and handles UTF-8 properly. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but that needs to know how get() combines the endpoint with any base URL, which I'd have to check. I'm leaving deviceId as it is, though it's probably worth checking whether it can ever hold reserved characters too. A null nickname needs a look: Uri.encode returns null, which concatenates as "null", the same as today. A test should confirm that nicknames with spaces, "&", "+" and non-ASCII text arrive encoded and decode back to the original value.